Answering a question from the new-question screen opens the chat through a generic entry point that does not say what kind of conversation it is. The chat screen now treats question, P2P and group chats differently, for example in its title action. The answer's chat should open as a question chat.

Today, once an answer comes back, `NewQuestionLayout` calls `loadData()` to fetch the next question, then `IMActivity.start(context, answer.getId(), answer.getQuestionId())`, then `notifyFinished()`. `IMActivity` is gaining separate entry points per chat kind. The title action opens group info for groups and a profile for P2P, and does nothing for a question chat. So this call should become `startQuestionChat` with the same two arguments. The order (next question loaded first, then the chat opened, then finished) stays as it is. Other callers, such as the question list adapter and the user chat listener, have to move to the matching entry point too.

The click handler's `switch` also has to match the view ids the layout now uses for the right, center and left buttons. The new id names are unclear, so I need to check them against the layout carefully. Otherwise submit, the center action and reject get silently mis-routed. The `question != null` guards stay as they are. A test should check that each button reaches its own action, that nothing is sent with no question held, and that an answer opens a question chat with the answer id and question id.